The binding inflater classes, ProviderContactInfoInflater among them, subclass the Kotlin runtime's internal FunctionReferenceImpl, which is meant only for compiler-generated callable references. Each should be an ordinary function object of its inflate shape, so it stops depending on stdlib internals, while inflating exactly as before.

Today ProviderContactInfoInflater extends FunctionReferenceImpl(arity, owner, name, signature, flags) and also implements (LayoutInflater, ViewGroup?, Boolean) -> ProviderContactInfoViewBinding. The only behaviour anyone needs is invoke, which inflates unattached and adds the view to p2 when p3 is true. The superclass adds reflection-style identity: equality, hashing and toString based on owner, name and signature. It also ties the class to an internal runtime API that can change between Kotlin versions. So I drop the superclass and keep only the function type, doing the same across the sibling inflaters. The Practice* ones use TriFunction or Function1 instead.

I am keeping the five constructor parameters, even though they become unused, so existing construction sites and the companion fields elsewhere still compile. Trimming them is a separate cleanup. The catch is that equality becomes identity. Any caller that compares instances, or casts to KFunction or CallableReference, probably needs a look. A test should check that invoke still returns the binding, attaches only when p3 is true, and that the instance is no longer a FunctionReference.